On the feedback history screen, tapping the question box at the bottom does nothing: no click listener is set on it. Even if one were, the handler sends people to the question-search flow, not to the feedback form. Tapping it should open the submit-feedback page, so users can send new feedback straight from their history. The screen should also build against the current generic MVP base activity.

At present `initViews` only hooks the toolbar's back navigation and sets up the recycler, so `fl_input_question` never reaches `onClick`. Even when it does, the `R.id.fl_input_question` branch calls `searchQuestion` on `FeedbackService`, which is the wrong destination for a box meant for writing feedback. I will register the activity as the box's listener in `initViews` and switch the call to `openSubmitFeedbackPage`. I keep the same `QrID.HELP_AND_FEEDBACK` and "feedback_history" arguments, so the page still knows where the user came from. `ClickAgent.onClick(v)` keeps tracking the tap as before.

The base class now appears to be generic over view and presenter. It probably also declares the layout as a function, not a property. So I parameterise it with `FeedbackHistoryView` and `MyFeedbackChatPresenter`, and turn `layoutId` into `getLayoutId()`. `FeedbackServiceImpl` should call the companion by its name, `Launcher`, and use the web service's newer `showToolbar` and `hideStatus` parameters. A test should open the screen through the "feedback_history" deep link and check that the loaded history shows the greeting and the messages oldest first. It should also check that tapping the question box starts the feedback form page.